Phone sign-in currently borrows the email sign-in feature's authentication helper, so it produces email-flow effects rather than its own. After a successful phone code check the phone flow should report validation and then move into its waiting step. For a disabled account it should first report the code as valid and then notify that the account is disabled. Failures must still show as an invalid code.

Right now the verification branch builds `authEffect` by calling `AuthEmailFeature.authenticate` with `signIn`, `state.allowAccountRestoration` and two lambdas. Success becomes a lone `SucceedValidation(token, customer)`, and a disabled customer becomes a lone `Execute(Wish.NotifyAccountIsDisabled)`. That ties the phone flow to email logic. The email side's login handling is also changing to emit an extra `Execute(Wish.Authorize)`, which the phone flow should not inherit. The phone flow already has its own mappers. `AuthResponseMapper` emits `SucceedValidation` followed by `Execute(Wish.Wait)`. `DisabledCustomerMapper` emits `CodeValid` followed by `Execute(NotifyAccountIsDisabled)`, and its comment says that order matters to consumers.

I'll turn `signIn` into an observable and flatMap it through a mapping function built from those two mappers plus `state.allowAccountRestoration`. Its qualified name, `auth.mapping.AuthResponseMapper`, is unclear, and the cast to `Function<AuthResponse, Observable<Effect>>` needs an unchecked suppression and the `AuthResponse` import. The `onErrorResumeNext` into `CodeInvalid` stays, so a failed sign-in still shows as an invalid code. Tests should pin the exact two-effect order on both paths, confirm the restoration flag reaches the mapping, and check that an error still yields `CodeInvalid`.